The scene controller callbacks have names like setData, start, stop, setMode and reset that do not match the recognition lifecycle events they carry. This forces a documented "fixed mapping" that readers must memorize. The callback interface, its forwarding layer and the tests should use names that describe each event, so the pipeline is readable and safe to extend.

Today SceneController declares methods whose names have nothing to do with when they fire. For example, UICallbackManager.notifyData forwards to setData, notifyStatus forwards to setModeWithName, and notifyEnd forwards to pause. A comment even warns that the mismatched mapping has to be preserved. UserInterfaceManager already logs the real event names, such as onRecordStarting(), onRecognizeStopped() and onIntentSceneParseFinished. So the intended vocabulary exists, and I'll adopt it for the interface methods too. Keeping the old names and only adding more comments would leave the trap in place, so I'm renaming them instead.

The rename has to stay consistent across the interface, the manager's overrides, UICallbackManager's forwarders, and every caller. Other implementers or callers of SceneController probably need a look as well. Behaviour must not change: same message codes, same arguments.

In this pipeline test, the fake host records calls by method name. The awaits for "setData" therefore become "onIntentSceneParseFinished". The test should still check that weather yields dataType 119 and that each app intent maps to its expected dataType.